Remove the redundant casts in the bill-matching code. Elements from sim_original_bill_item and subentryentity are cast to DynamicObject even though the collection already returns that type. The casts add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In BillMatchDetailPlugin, the loops over the merged bill's sim_original_bill_item entries and their subentryentity children cast each get(i) and get(j) result to DynamicObject. The same cast sits in the loop that checks itemmatchstatus for every row except billItemSelectRow. DynamicObjectCollection.get already returns DynamicObject, so these casts do nothing. That is probably why the typed assignments in the surrounding code already compile without them. The same pattern turns up elsewhere: the item loop in RedConfirmBillAddDialogPlugin, the BasedataEdit listener registration in RedConfirmBillAddPlugin, and the generic return values of SerializationUtils.fromJsonString and DynamicObjectUtil.dynamicObject2Bean. I will clean those in the same pass so the warning goes away consistently.

I am only dropping casts. Loop bounds, the skip of the selected row at i == billItemSelectRow and j == selectRow, and the isMatch accumulation all stay as they are. No test needs new behaviour pinned. The check is that everything still compiles and that existing matching, red-confirm and task-feedback flows behave as before.